The throw helpers live in a class called FileLogger, and its error and log methods sound like they record something, but they always throw. Call sites read like logging. Readers may assume execution continues. The helpers need names that say plainly they fail.

In ModelDownloadService, an unknown model name (anything other than "PARAKEET_V3") calls FileLogger.error. That method writes nothing to a file. It throws an IllegalArgumentException, which the surrounding catch (Exception ex) picks up before calling stopSelf(). The class and method names point the wrong way: they read as logging when they are really the failure path. The File overload is called log, even though it throws an IOException built from the prefix and the file. The cause is naming only. Behaviour is fine.

I am renaming the class to Failures, error to fail, and log to failFor, so it matches the Uri overload. I am keeping the helpers rather than inlining throw statements, because callers such as IntProgression rely on them and add a defensive throw null after the call. Every import and call site moves together: WavRecorder, ToolbarMenuPresenter, OnlinePunctuation, AudioDecoderStream, TranscriptStore and IntProgression. A test should pin down that fail throws IllegalArgumentException with the exact message. It should also check that both failFor overloads throw IOException with the prefix joined to the argument, and that an unknown model name still stops the service.